The feedback test only covers the text path. It checks that an empty report is refused and that a written report is sent. It never checks pictures, even though the feedback screen lets a user attach photos from the gallery. This matters because users attach screenshots to explain problems. We want the test to cover attaching two photos from the device gallery and to confirm that each one uploads. The files stored on the backend should be byte-for-byte the photos the user picked. The feedback should still be submitted afterwards.

Right now the feedback test signs in, opens feedback from settings, and taps commit with nothing filled in, expecting "请填写反馈信息". It then fills in the question and phone and commits again. The picture grid `rlv_pic` is never touched. The first tile of that grid is probably the "add" tile, and tapping it opens the PictureSelector gallery. That gallery reads MediaStore and needs camera and media-image permissions. So I grant `CAMERA` and `READ_MEDIA_IMAGES` through the shadow application. Then I rely on the shared Start helper that backs MediaStore with a provider of generated JPEGs and ticks the first `count` photos in the gallery. That helper returns the files, so the test can compare them with what actually arrived.

After picking, I wait for the "上传成功" toast. I also wait for the grid to reach three children: the two pictures plus the add tile. Checking the count alone could pass even if the wrong bytes were sent. So I cast the adapter to `BaseListAdapter<FileUploadRequest>` and, for each entry, fetch the stored file from the test server at `Start.url + "oss/" + file_name`. The assertion compares the byte lists in order. That pins down both that the uploaded content is correct and that the order matches the order the photos were picked. The rename makes clear the test now covers pictures, and the text path that follows stays as it was.